Calls that read saved settings choose the value type with bare numbers such as 1, 2 and 4. Nobody can tell from the call which type comes back, and a wrong number only shows up as a failed cast when the app runs. Every settings read should state its type by name, and the app should behave exactly as it does now.

In HelpActivity the firmware version parts are read with type code 2 and cast to Integer, and the bind id is read with code 1 and cast to String. The other fragments use the same pattern, with 4 for Boolean reads such as SEX_ITEM and is_call_push. The number is the only link between the call and the cast. The comment above the version reads says both parts default to 2, which probably mistakes the type code for a default value; I need to check it against ConfigHelper. I name the codes on ConfigHelper as DATA_STRING, DATA_INT and DATA_BOOLEAN. I keep the single getSharePref method and do not split it into typed getters, so every call site only has to swap the argument.

Each constant must keep its old value of 1, 2 or 4. If one is off, every matching cast fails at runtime. I also have to change every getSharePref call, including those in BaseSettingActivity, AdvancedActivity and TimeFormatActivity, and update the TimeFormatActivity comment that still says "type code 4". A test should check the three constant values and confirm that reads of an int, a string and a boolean key return the same types as before.